Every caller of `buildWsRequest` has to downcast its result back to the request type it passed in, such as `UpdateStatusReqDT` or `GetInOutPaymentsReqDT`. The casts add noise, and a type mismatch only shows up at runtime as a `ClassCastException`. The built request should keep the caller's own type, so wrong types are caught at compile time.

Here `updateStatusReqDT` is passed to `buildWsRequest` with "instantPayment/getCreditConf" and "M11IPS10". The result is cast back to `UpdateStatusReqDT` and reassigned, because the returned object is what `getCreditConf` sends. `reqDT` goes through the same cast to `GetInOutPaymentsReqDT` before `getOutwardPayments`. The casts exist because the builder's return type is probably a common base type rather than the argument's type. I want `buildWsRequest` to be generic in its argument, so it returns the same static type it receives. Then I can drop the casts here and at the other call sites, and do the same for `buildRequest`. I keep the reassignment rather than ignoring the return value, since the returned instance is the one sent.

I still need to check that the builder really returns the same object or the same class. If it builds a new instance internally, a generic return would only hide an unchecked cast. The builder should never return a different class. Every other caller also has to compile without its cast. A check should confirm that the same function codes, M11IPS10 and M11IPS20, and the same populated fields still reach the REST calls.